Several server-response parsers in our JSON utility class crash when a response has no usable "body" object: the body is missing, null, or not an object. The same happens when the body lacks the expected "result" or "resultList" entry. This happens with error replies and partial payloads, and today it can bring down the screen that asked for the data. Each parser should handle such a response gracefully. List parsers should give back an empty list. Single-object parsers should give back their default model, keeping anything already filled in, such as the head. Well-formed responses must parse exactly as they do now.

Each affected parser builds a JSONObject from the raw result and calls optJSONObject("body"). It then dereferences the return value at once, calling optJSONObject("result"), optJSONArray("resultList") or optString on it. optJSONObject returns null whenever the key is absent, is JSON null, or holds something other than an object, so any of those cases throws a NullPointerException. The list parsers have the same exposure one level down: they call jsonArray.length() on whatever optJSONArray returned, and that is null when "resultList" is missing. The surrounding try blocks are probably there for JSONException. I still need to check whether they catch NullPointerException. If they don't, the exception escapes to the caller.

The role/permission parser already guards the final array with an if (array != null). The chain before it can still fail, though: body, then result, then appMenu. There I only need to make each step null-tolerant, so that a missing body or result turns into a null array and the existing guard handles it. In the message, message-image and resultList-based list parsers, I fetch the body and then the array only if the body is present. I return the list, still empty at that point, as soon as the array turns out to be null. In the head-url parser and the product-detail parsers, I return the model immediately when the body is null.

I considered two other approaches. One is to switch to getJSONObject so that a missing body raises JSONException inside the existing try. That sends the failure into whatever the catch block does, which may log it or leave the result in an unclear state. It also treats a body that is present but malformed the same as a missing one, and that can't be relied on. The other is to catch NullPointerException broadly. That would hide real bugs elsewhere in the parsing. Explicit null checks with an early return keep the existing contract: callers get the same list or model instance they would otherwise get, just without any body fields filled in.

One case needs care. The parser that starts with model.setHead(baseFromJson(result)) sets the head before it reads the body, so the early return must come after that call. That way callers still see the status information even when the body is absent. In the head-url parser, the comment on the attachUrl line describes what happens when the body exists, and that stays true. The new check only covers the case where there is no body at all. In the resultList parser that uses optJSONObject per element, element-level null handling is a separate concern and I leave it alone. Arrays that are present but empty already produce empty lists through the zero-length loops.

No callers need changes as long as they already handle empty lists and default-valued models. That is probably the case, since optString already yields "" for missing keys, but I should look through the call sites to confirm.

Tests should feed each parser four kinds of input: a response with no "body", one with "body": null, one with "body" as a string, and one with a body object lacking "result", "resultList" or "appMenu". Each should return without throwing. The list parsers should give an empty list and the model parsers a model with default fields. The setHead parser should still have its head populated. A well-formed sample for each parser should keep producing the same parsed values as before.